Partition entity validation gives wrong or confusing results in three cases. An entity with no tables should fail with the clear "Entity doesn't have any table" message, but work on the table list runs before that check. When the tables are all reachable, the constraint check can still throw, or fail while building its message. When loading a table's constraints fails, the error is only printed and validation goes on with incomplete data. Validation should report the real problem and fail only when something is actually wrong.

Right now `validateEntity` calls `getEntityTablesList()` before it checks whether `parentEntity.getEntityTables()` is null or empty. That helper fills the table name and id lists, probably by walking the entity's tables, so a missing list likely fails inside it with an unhelpful error instead of the intended "Entity doesn't have any table" exception. I'll move the call after that guard. It only fills the lists on the first call and reuses them after, so the new order changes nothing for valid entities.

In the constraint check, after building `childtablesAliasList` from `unConnectedTables`, the code drops the trailing comma and throws "Entity Constraints for the tablealias ... are undefined" in every case inside that branch. If `unConnectedTables` is empty there is no comma, and `lastIndexOf(",")` returns -1, so `substring` probably fails, or an entity with full coverage gets rejected anyway. I'll guard both the trimming and the throw with `!unConnectedTables.isEmpty()`. That is simpler than changing the string building, and it leaves the message text for real failures the same.

`populateTableBean` catches any exception, prints the stack trace and goes on, so the bean is left without its constraint list. The later checks then report missing constraints that are really load errors. I'll rethrow it wrapped in a `RuntimeException` after printing, so the `finally` block still closes `stmt` and `stmt1`, and I'll update the method's doc comment to match. Callers that expected this to never throw probably need a look.

Tests should cover three cases: an entity with null or empty tables gives the "doesn't have any table" message, a fully connected entity passes, and an entity with one unconnected alias still reports it by name.